Across the app's fragments and form dialogs, view lookups still cast the result of findViewById to the widget type, for example `(EditText) view.findViewById(...)`. Since the generic findViewById in recent SDKs, these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view wiring, the same behaviour, and no redundant casts.

In NewAccountFragment's onCreateView, the layout is inflated and then every widget field is bound with an explicit cast. These are the type spinner, the name, balance, saving goal, note and credit limit EditTexts, the calculator ImageButtons, the created Button, and the two LinearLayout blocs. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared field type. So I drop the casts and keep the lookups and ids as they are. The listener setup that follows, starting with the focus listener on et_accountBalance, is untouched.

The same pattern appears in NewPayeeFragment, FormCategory, LabelForm, NewCategoryFragment and SchedulePicker, so I clean those in the same pass to keep things consistent. I leave casts where inference can't help. LabelForm's colorViews.add((ColorSquareView) ...) passes the lookup as a method argument, so it stays, and the SegmentedGroup lookups in SchedulePicker keep their casts too, even though their declared local types could drive the inference. The local `LinearLayout extras` in FormCategory can drop its cast because the declared local type drives the inference.

The only risk is a field declared as a supertype while the code relied on the cast for something more specific. Here each target's declared type matches the old cast, so the inferred type is the same. Behaviour doesn't change at runtime, because a wrong id or widget type still fails at assignment just as the cast did. No new test is needed. A build plus a quick open of the new account, payee, category, label and schedule screens should confirm they still inflate and wire up without a ClassCastException.